The video-all screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout packaging, so this file no longer resolves against the library and the refresh and load-more list on this screen won't build. It should compile against the new package layout.

Today VideoAllFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`, `.api` and `.listener`. The rest of the project is moving to `com.scwang.smart.refresh.layout` with the same `api` and `listener` subpackages. For example, BaseApp now builds its header and footer from `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. With that move, the old imports here stop resolving.

The class names stay the same, so only the package prefix on these three imports needs to change. I won't add a compatibility shim or keep both artifacts, because the other screens are switching outright. I still need to check whether the fragment body calls any refresh-layout methods whose names differ in the new library. Another screen still calls `b()`, which may need a look. The test is simple: the fragment compiles, and pull-to-refresh and load-more still trigger the ViewModel loads.